The trim screen presenter still calls the Rx observable API and the protobuf parsing API through short, unclear method names (Z, aC) and a static parse helper, instead of the standard public calls. This makes the subscription and restore code hard to read, and it only works against one particular build of those libraries. Please move the presenter's stream wiring and its saved-state proto parsing to the standard public RxJava and protobuf-lite API. Other classes that parse protos the same way should get the same treatment. Behaviour must stay the same: the same streams, schedulers, disposal and parse-failure handling.

Right now the presenter wires up four streams: reactionStore.clipChanges, reactionStore.timelineChanges, chipHolder.subject and draftStore.draftChanges. Each is cast to Observable and then goes through Z(scheduler).aC(consumer). From context these names mean "observe on this scheduler" and "subscribe with this consumer", because the resulting Disposable goes into disposables, which reset() tears down. The names themselves are unclear. While restoring state, two byte arrays from the provider are parsed through GeneratedMessageLite.parseFrom(defaultInstance, bytes, ExtensionRegistryLite.getGeneratedRegistry()). That static helper and that registry accessor are not the public protobuf-lite entry points I want this code to depend on.

The underlying need is the same for both APIs. The code should compile against the standard RxJava 2 and protobuf-lite surface. I will replace Z with observeOn and aC with subscribe. The consumers stay MediaUpdateConsumer, ProjectUpdateConsumer and CreationEventHandler, with their existing arguments, so each stream is still observed on the injected scheduler and its Disposable is still collected. I will also keep the control flow around these calls as it is. The timeline stream is still subscribed only when ProjectUtils.isReadOnly(project) is false. Chip updates are still subscribed only on the else branch, when there is no saved state to restore. Draft changes are still subscribed on both paths.

For parsing, I could keep some static helper, but the natural public route is to ask the message for its parser with getParserForType().parseFrom(bytes, registry). The registry comes from GeneratedExtensionRegistryLite.getGeneratedRegistry(), so I need to import it. The result is still typed as ExtensionRegistryLite, so the local named pool keeps that type. For the parent navigation command I call getParserForType() on parentCommand. At that point it still holds Command.DEFAULT_INSTANCE, and the existing comment says it keeps that value on failure, so the parser is the Command parser. Preference2 uses Preference2.DEFAULT_INSTANCE directly.

I need to watch the edge cases. A null byte array must still be rejected before parsing, so destination.getClass() stays in front of the parse call. Malformed bytes must still end in the IOException catch. That catch logs "Failed to parse parentNavigationCommand." or "Failed to parse explicitDownloadBehavior." at ERROR_LEVEL_WARNING. After a failure, parentCommand stays at its default instance and preference2 stays null. The parser's parseFrom throws InvalidProtocolBufferException, which is probably a subclass of IOException in protobuf, so the existing catch blocks should still apply. That is worth confirming.

The same pattern exists elsewhere, and it should move together so the codebase does not mix the two styles. MiniAppWebClient parses WebToNativeMessageProto and MiniAppMetadataProto this way, and also uses desugared collection and Optional types that can become java.util ones. ProtoMappers parses ScheduleEntry, CachedPayload and ValidationRecord and wraps the results with Observable.Q, which should become Observable.just. LiveChatSection parses ChatState. Each of these needs the new registry import. Other callers probably remain, and I still need to search the project for them.

Tests should pin down three things. First, restoring valid bytes for both keys yields the expected Command and Preference2. Second, corrupt bytes produce the warning log and leave the defaults in place. Third, emissions on each of the four streams reach their handlers on the given scheduler and stop after reset(). A read-only project must never receive timeline updates. Chip updates must be observed only when nothing was restored.